The game board's state fields have names that hide what they hold. "number" is really how many tile types are dealt, "timeCurrent" is the time already used, "scale" is only the horizontal scale, and "indexBG" is the background index. The callback that the board uses to tell the activity to replay (-1) or go to the next level (-2) is called "score changed", which misleads anyone reading it. I want clear names throughout, with the same behaviour: replay, next level, menu start and save/restore must all work exactly as before, and tests should pin that down.

When MainActivity restores a saved game, it writes straight into BoardView fields: score, indexBG, level, timeCurrent, number and the first and second selection coordinates. It then shrinks the time bar. The time left is scaled to 200 units as 200 minus timeCurrent times 200 over timeTotal, multiplied by scale, and used as timeBarRect.right. timeBarFrame.right is set to scale times 240 plus that width. Its scoreListener is an anonymous BoardView.ScoreListener whose onScoreChanged gets an action code, stores it in pendingAction, and then replays or moves to the next level. Nothing in it deals with score. The names are the whole problem, because the logic itself is fine.

BoardView's fields are being renamed elsewhere to backgroundIndex, currentLevel, elapsedTime, tileTypeCount, maxTime, scaleX and timeBarArea, so every access here must follow those names. The arithmetic must stay identical, and so must the order of the restore and the trailing invalidate and setTouch(1). For the callback, I want the activity to speak in terms of game events without changing the type that BoardView holds. So I declare a small sub-interface of BoardView.ScoreListener inside MainActivity with onGameEvent(int). The scoreListener field keeps its declared type BoardView.ScoreListener, so whatever hands it to the board keeps compiling. This only works if ScoreListener no longer requires onScoreChanged. I still need to check how BoardView declares that interface and how it invokes the callback, because it probably has to reach onGameEvent. The pendingAction-first ordering and the interstitial wait for negative codes stay as they are.

Tests should cover the activity end to end. Running out of time and tapping replay keeps the level and deals a fresh board with the expected type count, zero score and zero elapsed time. Clearing the board and tapping next raises the level. Starting from the menu redeals the same level. Leaving and restarting restores the board, score, level, elapsed time and selection.